The debug App ID switcher in BillingClientCache still shows its toasts ("AppID只能是数字" and "切换成功，重启生效") through the old ToastHelper. Other debug flows, such as the "enter debug mode" message, already use the app's shared toast entry point. This screen should do the same, so that debug messages are shown one way and the file stops depending on a helper being retired.

When the App ID text is empty or not all digits, case 5 of BillingClientCache shows an error toast. Otherwise it parses the text with Integer.parseInt, stores it in DebugSettings.appIdDebugValue, and shows a success toast. Both toasts go through ToastHelper.showToast. AppInitTask's debug-mode case now calls config.ConfigValue.INSTANCE.showToast, so I'll import config.ConfigValue here and call the same method with the same strings. The validation branch and the stored value stay as they are. I'm not adding a local wrapper, because a second helper would only bring the split back.

Case 24 reads ((IntSize) state.getValue()).packedValue and then throws null. The long is never used, and reaching into packedValue directly from Java probably ties this code to how IntSize is laid out internally. I'll keep only the cast to IntSize, so the value is still read and type-checked before the throw. What case 24 ends up doing still needs a look, but that is separate work.

A test should pin down three things. Non-digit input and empty input each raise the "only digits" toast and leave appIdDebugValue unchanged. A valid number is stored and raises the restart toast through the new entry point.